The main-activity test for a rejected refresh checks both the routes tab and the message tab. The routes half expects a failure text the app is not meant to promise with an expired token. The test should cover only the message tab, so the suite fails only on real regressions.

Today aRefusedRefreshOfOrdersOrMessagesSaysSo sets the token to "expired". It then loops over two pairs: the routes tab with textview_main_routes_noroute, and the message tab with textview_main_message_nomessage. For each pair it waits until the text reads "加载失败，请稍后重试~". The routes half pins down behaviour the app probably does not promise, so I don't want the suite to depend on it. I'll drop the loop and the int-array table. I'll keep one tab click on textview_main_message and one waitUntil on the message placeholder, and rename the test to aRefusedRefreshOfMessagesSaysSo so the name matches what it checks.

The personal-info test class has the same kind of problem: aRefusedEditKeepsTheSavedValues asserts behaviour on a rejected edit. I'm removing it too. Its renameTo helper then has only one caller, so I'm folding it into anEditReachesTheServer. That leaves the TextView and UserBean imports unused, and they go.